The plugin's source is cluttered with small oddities that make it harder to read and trigger compiler and IDE warnings. Many expressions are wrapped in parentheses that serve no purpose, such as string assignments, empty-string literals, and plain method calls. Pair objects are built as raw types. A declaration is split across two lines for no reason. The boss bar code passes an empty flag array and imports a class used only for that. I want these cleaned up without any change in behaviour, so the code is easier to maintain and builds with fewer warnings.

In the scoreboard-building code of CoordsManager, each row string is built and then wrapped in an extra pair of parentheses. Examples are message1 through message5, the empty rows at scores 2 and 1, and the `("")` prefix used to force string concatenation before ChatColor values. The direction helpers getProperPitch and the yaw code also assign `(player.getLocation())`. None of these parentheses changes precedence, because each one wraps the whole right-hand side. They read like leftovers and make the reader wonder whether something subtle is going on.

The fix is to drop the redundant parentheses. The one case that needs care is message4 and message5. There the leading empty string matters: without it, `ChatColor.GRAY + ChatColor.ITALIC` would not be string concatenation, because Java calls toString on the ChatColor operands only when one side of the `+` is a String. So I keep the `""` and remove only the parentheses around it. The substring truncation to 32 characters stays exactly as it is, because showScoreboard still splits each row into a 16-character prefix and suffix. The row scores 0, -1, -2, 4, 3, 2 and 1 also stay unchanged. I considered going further and factoring out the repeated truncate-and-add pattern into a helper. I am deliberately not doing that here, because the goal is a behaviour-neutral tidy-up that is trivial to review.

The same kind of cleanup applies in other files. In the command classes, `new Pair(...)` becomes `new Pair<>(...)` so the buttons lists are no longer fed raw types. This should remove unchecked warnings, though I still need to check that the lists' declared element types match what inference gives. In CCommandGPS, the command string loses its parentheses. In CCommandCoords, `String msg;` goes back onto one line. In BossBar_1_9_R1, createBossBar accepts varargs flags, so passing `new BarFlag[0]` is the same as passing nothing. I drop that argument and the now-unused BarFlag import. The doubled parentheses in the distance comparison and in `df2.format((progress*100))` go too.

The main edge case is precedence. I have to confirm that each parenthesis I remove wraps the entire expression or is an exact duplicate. A removed pair that had grouped part of a concatenation with arithmetic would change the result. In particular, `df2.format(progress*100)` must still format the product, which it does since the parentheses simply doubled up. Likewise, the varargs call must resolve to the same createBossBar overload.

Existing behaviour tests, if there are any, should pass unchanged. It would be useful to pin down a few things. First, the no-locations scoreboard rows are still truncated to at most 32 characters and keep their scores. Second, the hide-hint rows still begin with gray italic formatting. Third, a boss bar title at progress 0.75 still reads the name followed by a space and "75%".